ParamsBuilder only exposes its map as `params`, but callers also refer to it as `values`. They also call `put` and `putNumber` with an Int value before the key, as `putInt` takes it. Those calls don't compile today. Both names and both call shapes should work, with the same behavior as the existing methods.

Right now ParamsBuilder holds a single mutable map named `params`. The four put methods write into it, and a repeated key overwrites the earlier value. `putInt` is the odd one: it takes the value before the key, and its doc comment notes this. Callers probably copied that order. So there is code that calls `put(value, key)` with an Int first, or `putNumber(value, key)`, and code that reads `values`. None of it resolves against the current class.

I'll make `values` the backing map and turn `params` into a getter returning that same instance. That way both names see one map, and mutations through `params` still reach it; a copy would break that. `put(Int?, String)` and `putNumber` just delegate to `putInt`, so there's one conversion path. The new `put` overload could clash with `put(key, value: Any?)`, but the parameter types differ in order, so Kotlin resolves `put(5, "k")` and `put("k", 5)` distinctly. A test should check exactly that, plus that `params` and `values` are the same map object.